The action dispatch in BaseProxy.run() switches on bare integer literals 0 through 6, so a reader has to know which number means "drop", "forward", "provisioning proxy" and so on. Make the dispatch readable and tied to the project's shared definition of action codes. Keep behaviour identical: only the provisioning and balance proxy actions send anything, and every other value just logs.

Right now run() logs the action byte masked with 0xFF, then switches on `action` with cases 0 through 6. Cases 0 to 4 only log a label (ACTION_NONE, ACTION_ECHO_INSTANT, ACTION_DROP_PACKET, ACTION_FORWARD, "Echo after time."). Case 5 records the provisioning address in a static field and calls sendPacket(false,true). Case 6 calls sendPacket(true,false). Each log string already names its meaning, but the case labels are magic numbers. Whatever sets the action elsewhere probably uses the same numbers, so there are two places that must agree and no single source for them. The fix is to use named constants from a shared ConfigurationConstants class as the case labels. They have to be compile-time int constants (static final) or the switch will not compile. Their values must match the current literals exactly, or provisioning and balance would route to the wrong branch. I'd rather use plain constants than an enum because the action is a raw byte value. An enum would force conversion code without changing any behaviour.

The comment that names actions 5 and 6 by number should name them by role instead. Other places that set or compare action codes should probably move to the same constants, but that still needs a look. A test should confirm that each constant keeps its old value, that only the provisioning and balance actions reach sendPacket with their current flags, and that unknown values still just log.